An order placed at the kiosk keeps its modifiers (for example "Двойной сыр" on a pizza), but the kitchen and picker screens do not show them. Cooks and pickers therefore cannot see what was added to an item. Both stations should list each item's modifiers, and the picker card should also show components and comments.

Today the kitchen's ItemRow prints the item's components as "  · name" lines and a non-blank comment as "  ! comment", but it never shows modifiers. PickerOrderItem prints only "qty × name" for each item, with no extras at all. The modifiers survive all the way into the stored order, as the kiosk test already checks through `mods`, so the gap is only in how the station screens render items. I will move the per-item extras into one shared composable that renders modifiers as "+ name" lines, plus components and comments. The kitchen row uses it with its struck state, and the picker card calls it after each item line. Patching each screen separately would let their formats drift apart. I also need to update the picker file's header comment.

For the test, I extend the existing kiosk modifier scenario. After the order is checked, I close the kiosk scenario and log in as the kitchen station. Then I launch MainActivity and wait for "+ Двойной сыр". Next I set the stub order's status to "ready", since the picker probably lists only ready orders. Finally I log in as the picker and wait for the same text. This pins down the whole path from kiosk to both stations.